The static helpers that ask each image header parser in turn for orientation or image type still depend on an array pool, a buffered stream class, a descriptor rewinder method and parser methods with unclear short names. Neighbouring code, such as the stream bitmap decoder, already works with Glide's own ArrayPool, RecyclableBufferedInputStream and descriptively named methods. These helpers should use the same library types and method names, so that they fit with that code and can be read and maintained. Behaviour must not change: parser order, stream rewinding and closing, the mark limit, and the null-stream results all stay as they are.

Today these helpers take an array pool typed as `b_2` and wrap non-markable streams or descriptor streams in `w_2`. They call `rewinder.a()` to get a rewound descriptor, `parser.c(stream, pool)` for orientation, `parser.b(stream)` for the stream type, and `parser.a(byteBuffer)` for the buffer type. I can't tell from those names what any of these do. Meanwhile, code beside them, like StreamBitmapDecoder, is moving to `ArrayPool`, `RecyclableBufferedInputStream`, `ExceptionPassthroughInputStream` and the Downsampler callback names. Leaving this class on the unclear names keeps two vocabularies for the same objects, and a caller holding an `ArrayPool` would not fit the `b_2` parameter.

So I retype every `arrayPool` parameter, in `a`, `b`, `d` and `e`, as `ArrayPool`. I construct `RecyclableBufferedInputStream` wherever `w_2` was built, and switch the calls to `rewindAndGet()`, `getOrientation(stream, pool)` and `getType(...)`. The two imports for the unclear types give way to the two Glide imports. The class's own name and its callback interfaces `f_2` and `g_2` stay untouched. Renaming them would reach into callers and is a separate job.

I could also put thin adapters between the old and new types, or keep the old names and only fix the comments. Both leave the mismatch with StreamBitmapDecoder in place and add indirection for no gain. The old names also do nothing the library types don't already express, so a direct retype is the plain choice.

Behaviour has to stay exactly as it is, so I keep every control path the same. For the descriptor variants, each parser still gets a fresh buffered stream over `rewindAndGet().getFileDescriptor()`. That stream is closed in `finally`, a close failure is ignored, and the rewinder is rewound again afterwards even if the parser throws. For the stream variants, a null stream still returns -1 or `ImageType.UNKNOWN` before any parser is asked. Only streams without mark support get wrapped. The mark is still set at 5242880, and `reset()` still runs in `finally` so the next parser starts at the same byte. One subtlety: the stream and ByteBuffer type calls now share the name `getType`. Overload resolution picks by static type, and `signatureStream` and the buffer are declared as `InputStream` and `ByteBuffer`, so each picks the right overload. I must keep those declared types and not widen them to `Object`.

Other code has to agree with these names. `ImageHeaderParser` probably needs to declare `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`. `ParcelFileDescriptorRewinder` needs `rewindAndGet()`. Every caller of `a`, `b`, `d` and `e` must now pass an `ArrayPool`. I still need to check the parser implementations and those call sites, since a leftover override under the old name would compile as an unrelated method and never be called.

A test should pin down the behaviour that has to survive the rename. With two parsers, where the first returns the unknown result and the second a definite one, the answer comes from the second parser. The second parser sees the stream from its first byte, even when the first parser read ahead or threw. A non-markable stream still works. A null stream gives -1 or UNKNOWN without calling any parser. For the descriptor path, `rewindAndGet` is called again after each parser, including one that throws. The ByteBuffer path reaches the buffer overload of `getType`.